The fish-invite request in InviteFishDialog, like other swipe-screen requests, passes its instruction to the engine loader as a bare number (2555911). That number says nothing about which server operation it is. The call should name its instruction so it is readable and consistent with the other swipe requests.

InviteFishDialog builds a CytanixMap, puts fishCount under key 779, and submits it with channel 2 and the literal 2555911. The callback is an InviteCallback. The literal is opaque, and it sits next to similar literals in related swipe code. Examples are 2555905, 2555910 and 2555914 in the adapters and activities, and 131130 and 458756 elsewhere. A typo or copy-paste slip between these would be invisible. The project already groups instruction codes in classes under cn.cytanix.nemo.util.transmit.ins, such as InsSwipe, InsInfo and InsMsg. I'll reference InsSwipe.SWIPE_WAVE_TRIP_FISH here instead of adding a local constant or a comment. That keeps one source of truth for the code.

Behaviour must not change. The constant has to equal 2555911, and I still need to check that in InsSwipe. The channel, the map contents and the callback stay as they are. The fishCount comment remains true: the value is 0 unless setFishCount was called first. I'm making the same substitution in the other swipe, info and message callers at the same time. A test should confirm that the submitted instruction value is still 2555911.